In MusicMvHorizenScrollView, when the touch callback decides to handle a swipe on finger-up, the child views never learn that the gesture ended. They can stay in a pressed or tracking state, and a later touch can misbehave. When the callback takes the gesture, the children should get a proper ending for it.

Right now, on the up event the view records up_x and up_y and asks mTouchCallBack.dealGesture with the down and up coordinates. If that returns true, it zeroes all four coordinates and returns true without passing anything down. The children already saw the down and probably the moves, since those went through. So they are left waiting for an up or cancel that never arrives, with pressed state and any scroll or click tracking still half open.

I'll keep consuming the up so no child fires a click. Before returning, I'll dispatch a cancel through super.dispatchTouchEvent: I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it, and recycle it. A copy keeps the coordinates and timing consistent and leaves the caller's event untouched. The comment needs to say that children now get a cancel. A test should check that a child receives ACTION_CANCEL and no click when dealGesture returns true, and that it still gets the normal up when dealGesture returns false.